Pinching on the video player to switch between fit and zoom is unreliable. The choice follows only the last tiny movement of the pinch, not the whole gesture, and a value from an earlier pinch carries over into the next one. The pinch as a whole should decide.

Right now `onScale` overwrites `scaleFactor` with `detector.scaleFactor` on each event. That value only compares the current event with the previous one, so a long, slow spread can end with a factor near 1. The field starts at 0, which selects fit, and nothing resets it when a new gesture begins. Whatever reads `scaleFactor` at the end of the gesture is therefore judging a single step, possibly one left over from an earlier pinch.

I'll start `scaleFactor` at 1 and multiply each event's factor into it, which gives the whole gesture's factor. `onScaleBegin` will reset it to 1 so each pinch starts clean. I could instead save `currentSpan` at the start and divide by it at the end, but the product gives the same result and keeps to the field that already exists.

With a null detector the factor stays as it is. The starting value changes from 0 to 1, so I still need to check that the code reading it treats 1 as no change. A test should check three things. Many small spreading steps should end in zoom. Steps that cancel out should not change the mode. A second pinch should not be affected by the one before.